On a device without a mobile radio, such as a Wi‑Fi‑only tablet, the download receiver reports "no network" (message 207) even when Wi‑Fi is connected, so downloads are treated as offline. The no-network notification should fire only when neither mobile nor Wi‑Fi is actually connected.

In the connectivity-change branch, DownloadReceiver takes network type 0 (mobile) and type 1 (Wi‑Fi) from the manager. It sends 207 if either NetworkInfo is null, and otherwise only if both report not connected. A device with no mobile radio gets null for type 0, so the first check fires no matter what state Wi‑Fi is in. The check treats "missing" as a reason to report offline on its own, when it should just count as "not connected" for that one network.

I'm changing the null check to require both to be null, and then treating a null entry as disconnected inside the combined isConnected test. That keeps the existing "neither connected" meaning and the same 207 message. A test should cover: mobile null with Wi‑Fi connected (no message), mobile null with Wi‑Fi down (message), both null (message), and both present but disconnected (message).